If `cancelIntent` for an id is still running, for example while the cancelled job's cleanup is suspended, a new `lockIntent` for the same id runs immediately and later loses its lock entry. A following `lockIntent` for that id then runs when it should be refused. Later calls for an id should see the outcome of earlier calls for it.

Right now `lockIntent` launches an intent that checks `intents[intentId].isLocked()`, starts the block as a new intent and stores a fresh `LockableIntent` under the id. None of this is serialized with the other operations on `intents`. `cancelIntent` probably waits for the cancelled job to finish before it clears the entry. If so, a `lockIntent` that lands in that window registers its new job, and then the cancel wipes that entry. The id ends up unlocked, so the next `lockIntent` wrongly runs. The fix is to do the check-and-register step inside `mutex.withLock`. That way it queues behind a running cancel or unlock that holds the same mutex. I still need to confirm that `cancelIntent` and `unlockIntent` hold that mutex for their whole critical section, including the wait for the job.

Only the registration goes under the lock. The block runs as its own intent, so a long-running block does not hold the mutex. The early `return@intent` leaves the `withLock` lambda and releases the mutex on the way out. The test starts a locked job whose cleanup suspends on a deferred under `NonCancellable`, then unlocks and cancels it. It then calls `lockIntent` with "+1", completes the deferred, and calls `lockIntent` with "+10". The state must end at 1: the "+1" entry has to survive the cancel and keep the id locked.